In HRGGameSDK.init, the local variable holding the progress indicator is named hrgActiproDialog. The name is unclear and misleading, because the object is a KProgressHUD. It should get a plain, descriptive name so the init flow is easier to read and maintain. Behaviour must stay the same.

In init, a KProgressHUD is created from the activity and shown right away. The same local is then dismissed in two places: in the branch where HRGGameEntity reports it is already inited, and at the end of the setup branch after the activity callback check. Its name, hrgActiproDialog, is unclear and suggests a dialog type that is not what KProgressHUD is. I'm renaming it to hud, which matches the type and is short enough to read at each use.

This is a rename only. I'm not adding a helper or restructuring the dismiss calls. The visible code keeps the create, show and both dismisses in the same order, and the debug-logging and already-inited comments stay as they are. All four references have to change together, or the code won't compile. Because behaviour is unchanged, a test only needs to check that the HUD is still dismissed on both the already-inited path and the first-init path.